The order data class behind a custom icon names its fields only by ordinal position, from firstValue through twentyEighthValue. Nobody can tell which field holds the passenger name, the drop-off coordinates or the account type. Code that fills it, such as CustomIconActivity when it builds a create or update request, has to guess. The fields should carry the names of the values CustomIconCreateOrUpdateRequest sends, so callers can assign them by meaning. Defaults should stay as they are: acceptCooperation true, busType empty, the int field zero.

Today OrderInfo2 has imageUploadFile, orderId, speedyId and busType (defaulting to ""), then 27 String fields and one int field. All 28 are named by ordinal and declared in a scrambled order, ninth through twenty-eighth and then first through eighth. The class comment only says which fields have non-null defaults. CustomIconActivity already fills its params object by meaning (passengerName, passengerMobile, passengerCountryCode, accountType, accountId, acceptCooperation, and a city id). Those names match nothing in the ordinal set, so the two sides do not line up.

I am renaming the fields to the request's vocabulary: name, url, type, marketingId, the isDisplay/isPre/isGps/isSelf flags, the estimate board and off positions with their lon/lat, the start, end and city ids, passenger details, accountId and so on. I am also updating the comment to tie the class to CustomIconCreateOrUpdateRequest. The single int field becomes accountType and keeps its zero default. Its type stays int because the activity copies iconInfo.accountType into it. A wrapper or separate mapping layer would only hide the same confusion, so I prefer renaming the fields in place.

The activity assigns firstCityId to params.firstCityId, and no such field exists here. That line has to become params.cityId. Every other reader or writer of the old ordinal names also needs updating, and I still need to search the project for them. A test should build the request from a filled OrderInfo2 and check that each named field reaches its parameter. It should also pin the defaults: acceptCooperation true, busType empty, accountType 0, everything else null.